The physical activity component choice attributes class annotates its fields with an unclear `b_2` annotation from `aq` rather than Gson's serialized-name annotation. The JSON keys should be declared in the standard, readable way so the mapping is obvious and consistent with the rest of the codebase.

Right now PhysicalActivityComponentChoiceAttributes imports `aq.b_2` and uses it on each field to give the JSON key: "to_string" on mChoice, plus "duration", "times_a_week", "category_code" and "code". What `b_2` is and who reads it is unclear from this file, so the mapping is hard to trust. I'll switch the import to Gson's SerializedName and put it on the same fields, keeping every key string exactly as it is. That matters most for mChoice, whose key "to_string" does not follow from the field name, as its doc comment says. The comments on mChoice and mCode stay as they are, since no field or key changes.

Other attribute classes extending RestAttributes probably carry the same `b_2` annotation and should get the same fix, and I need to check that Gson is on the classpath for this module. A test should deserialize a payload that uses all five keys and check that each getter returns the expected value, with getChoice() reading from "to_string".